The click-throttling handlers in CommonListReDialog call into ClickFilterHook through two helpers with very long, unclear names built from the package path. They are hard to read, hard to search for, and tie every caller to that exact spelling. The same calls appear in several activities, adapters and listeners. I want every call site to reach "find the View among the arguments" and "has enough time passed since the last click" through short, plainly named helpers on ClickFilterHook. The throttling behaviour, the logging and the tag updates must not change.

In CommonListReDialog, both around-advice bodies follow the same pattern: one for onClick, one for onItemClick. Each gets the ClickFilterHook instance and pulls the clicked View out of the join point arguments. If there is no View, it proceeds without throttling. Otherwise it reads the last click time stored under R.string.single_click_key and asks the hook whether the click may run. If it may, the code stamps the current elapsedRealtime on the view and runs the click. Both steps go through static methods whose names are long strings built from the package path. It is unclear why they are spelled that way. They are the only thing making these bodies hard to follow, and any change to ClickFilterHook has to keep those spellings working for every caller.

My plan is to call ClickFilterHook.getViewFromArgs(hook, args) and ClickFilterHook.canClick(hook, lastClickTime) instead. The arguments and the return types stay the same, so the control flow and the logged messages do not change. I am keeping the hook instance as an explicit first parameter and not turning these into instance calls. That keeps each call site a pure rename and makes it easy to check line by line. ClickFilterHook needs to expose these two static methods with matching signatures. I still need to check whether anything else depends on the old names before dropping them.

The same rename applies in OffLineDialogActivity, ForceUpdateDialogActivity, SignServiceConfirmActivity, IxveRelResetPasswordActivityStep2, MyTrainListAdapter and MyTrainTrainedOutSideTabClickListener, plus any other callers the project search turns up. A test should cover three cases: a null View proceeds without throttling, a click inside the interval is rejected and leaves the stored tag unchanged, and a click after the interval runs and refreshes the tag.